Several Robolectric UI tests pick the wrong view when an id appears more than once in a window, because community tabs, detail pages, list rows and dialogs reuse ids. Different test classes each carry their own ad-hoc view-lookup helpers to work around this. The community tests should reach the intended button directly and reliably, and the tests should share one consistent way of finding views.

The community search test now looks up `R.id.text_toolbor_right` together with the search icon's text across the whole decor view. Every tab fragment has its own toolbar with that id, so a lookup across the window is fragile. I would rather go to the community page itself: iterate the support fragment manager's fragments, pick the `Fragment_04` instance, and click the button inside its own view. That ties the click to the page under test instead of relying on the icon string. I need to check that `Fragment_04` really is the community tab selected by `tab(home, 2)`, and that its view is attached by then. Otherwise `getView()` returns null.

For deleting a comment, the test no longer needs the id plus text. Searching by the text "删除" alone through the shared `find` helper is enough, and the other tests are moving to that same helper. `find` probably lives in a base class and matches text the way `findViewsWithText` does. The tests should still show the search page opening, and they should show the "删除成功" toast with the temporary comment gone.